The data-binding classes for the task and folder screens declare their public constructors with an unclear `f_2` type instead of the standard binding component. The task report item also sets its name text through an unclear `c_2.a` helper. These classes should use the standard data-binding types so the module builds and the layouts bind as expected.

Today the public constructor of `TdTaskTrackReportTaskItemBindingImpl` takes `@Nullable f_2 bindingComponent`. It passes that value to `mapBindings` and to the private constructor, which expects a `DataBindingComponent`. The type `f_2` is unclear and probably does not match what the rest of the class and the superclass use, so the chained call and any caller passing a standard component can break. In `executeBindings`, the name text goes through `c_2.a`, which is equally unclear. I will switch the parameter to `DataBindingComponent` rather than retyping the private constructor to `f_2`, because everything downstream already speaks `DataBindingComponent`. I will set the name with `TextViewBindingAdapter.setText`, the standard adapter for a text binding.

The same constructor fix is needed across the sibling bindings, including the fully qualified `androidx.databinding` forms. The task detail binding also needs its `RoundedImageView` casts pointed at `com.makeramen.roundedimageview`. Imports for `DataBindingComponent` and `TextViewBindingAdapter` still need a look. A test should build the module, inflate this item, set a report task and check that the name view shows the task name. It should also cover a null name.